Several views build their layout params with bare numbers: -2 for wrap-content and -1 for match-parent. The marker-placement methods in the map report view are one example, and the same habit turns up in a rolling text view, a web selection menu handler, a list refresh header and a voice answer view. To know what those numbers mean, a reader has to recall framework constants, or trust a comment that repeats them. I want every size argument of this kind to read as the named framework constant. Placement and sizing must not change at all. The point is readability and fewer mistakes when these methods are edited later.

The family of placement methods in MapReportView covers addPointBottom, addPointBottomLeft, addPointBottomRight, addPointLeft, addPointRight, addPointTop, addPointTopLeft and addPointTopRight. Each one builds a FrameLayout.LayoutParams with the two literals -2, -2. It then works out leftMargin and topMargin from the normalized x and y, times mapWidth and mapHeight, minus a dp offset taken from unselectedBgSize and unselectedPointSize. Only addPointBottom carries a comment saying that -2 is WRAP_CONTENT. The other seven methods leave the reader to know it. The margin arithmetic is where the real logic sits, and the bare constructor arguments next to it just add noise.

The cause is plain: the framework exposes these values as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the code bypasses them. It works, because the constants really are -2 and -1, but it is easy to swap them or to read -1 as "unset". The same pattern appears in the other classes. RollingTextView uses -1, -1 as a fallback when the TextView has no params yet. X5SelectionMenuHandler uses -2, -2 for the WebMenu. FmListRefreshHeader uses -2, -2 for the centered container and -1 as the width of the recommend banner. ReportVoiceAnserView uses -1, -1 when it adds its inflated layout.

I will name the constants through the concrete LayoutParams class already used at each site: FrameLayout.LayoutParams.* in the map and rolling text views, RelativeLayout.LayoutParams.* in the others. They inherit the constants from ViewGroup.LayoutParams, so the values are the same. Writing the same class that is being constructed keeps each line self-consistent and avoids new imports. A static import, or a shared helper that builds wrap-content params, would shorten the lines. But a helper means a new API for something trivial, and it would hide the params type that the margin code below relies on. The lines get long, but they are honest.

Behaviour must stay exactly the same. The constants are compile-time ints with the same values, so the compiled calls take identical arguments. Nothing about margins, gravity or rules changes: the addRule calls in FmListRefreshHeader stay, and so do the fallback ternary in RollingTextView and the margin maths in the map view. Only the literal size arguments change. The explicit recommendHeight passed as the banner's height in FmListRefreshHeader is a real pixel value, not a sentinel, so it stays as it is. The existing comments that explain "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT" become redundant. For now I will leave them, since they also describe positioning intent, and trim them in a later pass.

Other places in the project probably use the same literals, and these files are the only ones touched. I will search for constructors of any LayoutParams subclass taking -1 or -2, and check that each match really is a size sentinel. A negative margin or an index would not be.

The change is semantically neutral, so a test should pin down the outcome rather than the wording. For a marker added through, say, addPointTopRight with known mapWidth and mapHeight, the child's layout params should report width and height equal to WRAP_CONTENT. The margins should equal the computed pixel offsets. Likewise the RollingTextView factory view should get MATCH_PARENT in both dimensions when it had no params. Existing screenshot or layout tests, if there are any, should pass unchanged.